When an ImageViewWrap is measured with an unconstrained width, it takes a width equal to its height. The 16:9 fit then comes out narrower than the space it could fill. The image looks undersized in those layouts, so the view should give a width that lets the 16:9 fit fill the available height.

In onMeasure, when widthMode is UNSPECIFIED, the code copies heightSize into widthSize. The comment says this is there so the 16:9 fit always has a bound to work with. A square bound is the wrong shape for a 16:9 target. Fitting 16:9 into a box whose width equals its height gives a width of heightSize but only 9/16 of the height, so the bounded axis is never filled. The fix is to give the free axis at least the 16:9 match of the bounded one: heightSize times 16/9. I round up with Math.ceil so integer truncation cannot leave the width a pixel short, which would make the fit shrink the height by a pixel.

The else-if branch for an unspecified height still needs a look. It probably should become widthSize times 9/16, and the comment should be updated to match. A test should measure with an UNSPECIFIED width and an EXACTLY or AT_MOST height, such as 90, and check that the measured width is 160 and the height stays 90.